The lookup that picks the loss-map row closest to a reference temperature, with a second HDC criterion, returns wrong or empty results. Its temperature condition compares the stored TEMP against the smallest signed difference between TEMP and the reference. That is almost never an actual stored temperature, so the query usually matches nothing, or matches an unrelated row by chance. The lookup should return the row or rows whose temperature is nearest to the reference, on either side, among entries with the same ID, HFDATA, DELTA_B and FREQ. Interpolation and loss estimation depend on this result.

Right now selectClosestHdcTemperaturePair filters on TEMP = (SELECT MIN(TEMP - ?) ...). The subquery gives the minimum signed offset from the reference over the matching rows, and then the outer query compares a raw temperature to that offset. These are different quantities. Because the offset is signed, MIN also favours the lowest temperature instead of the nearest one. The outer filter on ID, HFDATA, DELTA_B and FREQ is correct. The HDC exclusion and the HDC ordering reference, which sit after the subquery's parameters, are correct too. Only the temperature criterion is broken.

I'll make both sides measure the same thing. The outer condition becomes ABS(TEMP - ?) and the subquery takes MIN(ABS(TEMP - ?)). A row then qualifies when its absolute distance to the reference equals the smallest absolute distance in its group. This needs one more placeholder before the subquery, so every later index moves up by one. The reference temperature gets bound at 5 and 6. id, hfdata, deltaB and freq move to 7 through 10. The subquery's excludedHDC goes to 11, the outer excludedHDC to 12, and refHDC to 13. I'll rewrite the index comment above the statement to match, so the next reader doesn't get misled. I'm keeping this as a single SQL statement instead of fetching all temperatures and picking one in Java, because the neighbouring statement already uses ORDER BY ABS(TEMP - ?), and this keeps the style consistent.

Edge cases: if two temperatures are equally far from the reference on opposite sides, both match the equality and the HDC ordering decides which comes first. Comparing floating-point values with equality is acceptable here because both sides compute the same expression on the same stored values. A test should load rows at several temperatures above and below a reference and check that the nearest one comes back. It should include a reference below all stored temperatures, a tie case, and a check that the excluded HDC value never appears.